The Bundle2 message exposes its `value` field as our in-house UserAgent type and its `options` field as our catalog Status type. On the wire these fields carry an Envoy core Node and a standard google.rpc Status. The read-only views don't line up either: `value` hands back a ResourceOrBuilder and `options` a DetailsOrBuilder. Callers that already hold Envoy nodes or rpc statuses have to convert them back and forth. Bundle2's getters, setters, merge and builder accessors should accept and return the standard Envoy Node and google.rpc Status types directly, so the class matches its schema.

Right now Bundle2 stores `value` as an app.messages.UserAgent and advertises ResourceOrBuilder as its read-only view. It stores `options` as an app.catalog2.Status, uses a nested Status.StatusBuilder, and advertises DetailsOrBuilder. These pairings are internally inconsistent: the message type and its OrBuilder interface come from unrelated names. Both fields also disagree with what the field actually holds, an Envoy core Node for field 1 and a google.rpc Status for options. Every caller pays for that mismatch with conversions. The generic parameters of the SingleFieldBuilderV3 instances only hold together because the local types were shaped to fit.

I could keep the local types and add conversion helpers at the edges. That leaves two representations of the same data and keeps the odd OrBuilder pairings. The cleaner route is to retype the fields themselves. `value` becomes io.envoyproxy.envoy.config.core.v3.Node with Node.Builder and NodeOrBuilder. `options` becomes com.google.rpc.Status with its standard Builder and StatusOrBuilder. The class already follows the usual generated-message shape, so the standard types slot into the same SingleFieldBuilderV3 triples without any structural change.

The edit is mechanical but wide. On the message side, the field declaration, getValue, getValueOrBuilder and getOptionsOrBuilder all change type, and each `value` default-instance fallback now uses Node.getDefaultInstance(). In the builder, the same types move through the `value` field, both setValue overloads, mergeValue, getValueBuilder, getValueOrBuilder and getValueFieldBuilder. For options, the builder field, setOptions(Builder), getOptionsBuilder, getOptionsOrBuilder and getOptionsFieldBuilder switch from StatusBuilder and DetailsOrBuilder to Status.Builder and StatusOrBuilder. The old imports of UserAgent, ResourceOrBuilder, the catalog Status and DetailsOrBuilder go away, and the four new ones come in. VALUE_FIELD_NUMBER stays 1, and the presence masks stay as they are: 0x00000001 for value and 0x00000100 for options.

Some behaviour must survive the retyping unchanged. mergeValue only merges field by field when bit 0x1 is set, value is non-null, and value is not the default instance. That comparison now has to be against Node's default instance, or a default value would be merged into instead of replaced. setValue still throws NullPointerException on a null argument. It still sets the presence bit even when given the default instance, so hasValue can tell "unset" from "set to default". getValueBuilder sets the bit before handing out the builder. getValueFieldBuilder reads getValue before nulling `value`. Both orderings must stay intact.

Other code probably has to follow. BundleOrBuilder declares getValue, getValueOrBuilder and the options accessors, so it likely needs matching return types. The parse path, mergeFrom(Bundle2), equals, hashCode, getSerializedSize and writeTo probably reference these fields and may name the old types; they need a look. Any descriptor or file-level registration that still points at the local UserAgent or catalog Status needs checking too. So do callers elsewhere that build Bundle2 from UserAgent or use Status.StatusBuilder.

A test should build a Bundle2 with a populated Node and a google.rpc Status, serialize it, parse it back, and compare both fields. It should confirm hasValue is true after setValue(Node.getDefaultInstance()) and false on a fresh builder. Calling mergeValue on a builder that already has a non-default Node should combine fields. On an empty builder, mergeValue should simply take the argument. Finally, getValueOrBuilder and getOptionsOrBuilder should return the builder's live view once getValueBuilder or getOptionsBuilder has been called.